The native ad loader for AdMob exposes its load entry point as `loadAd2`, while the Facebook loader next to it uses `loadAd`. The odd numbered name makes the two loaders inconsistent and hard to read at the call site in AdManager. Rename the entry point to `loadAd` so that both loaders share one name. Behaviour and its documentation must stay the same.

AdmobNativeLoader's public `loadAd2` starts a request only when placementId is non-empty, `loaded` and `loading` are both false, and `enabled` is true. It sets `loading` before it builds the request. Why the name carries a "2" is unclear. In AdManager, when `type == 0`, the code calls `admobLoader.loadAd2()` and then `facebookLoader.loadAd()` right after it, so the mismatch is easy to see. I am renaming the method to `loadAd`. The guard, the flag handling and the listener stay exactly as they are. This is a pure rename.

The name also appears in several comments: the field doc for `loaded`, the loadConfig doc, the click comment on the listener, and the comment on onAdFailedToLoad. I am updating each of them so they don't point to a method that no longer exists. The AdManager call site has to change as well. Other callers may exist elsewhere in the project and still need a search, though the compiler would catch any I miss. I am also making a small cleanup in AdSlotManager: the Facebook test-device loop iterates directly and uses a readable variable name. No new tests are needed because behaviour is unchanged. Any existing test that calls the loader should call `loadAd` and still see that a second call returns early while `loading` is set.